The scale message handler field in JfdhFragment is spelled "saclehandler". The same misspelling appears in the sibling fragments that handle scale data. Searching for scale handling misses these fields, and the name reads like a typo. The field should be spelled correctly and the same way in every fragment.

In JfdhFragment the field "saclehandler" is assigned in the constructor that takes a ShopFagment. Its handleMessage reacts to scale status codes. Further down, the serial callback builds a Message and calls sendMessage on the field. Any text that contains neither letter is sent as what 3 with no data bundle. JcxfFragment and HYCCFragment hold the same handler under the same misspelled name, and HYCCFragment also has a comment that names it. I am renaming it to scaleHandler in all three, comment included, so that one search finds every scale handler. Nothing about how the handlers behave changes.

The field is package-private and not final, so another class in the package might read or assign it. I still need to search the project for "saclehandler" and update every remaining use. I leave ShopFagment as it is, because renaming a class is a separate change. No new test is needed. The build compiling proves no reference was missed, and the existing scale behaviour should stay exactly as it is.